The home screen class does not read or build cleanly. Navigation, image loading and the banner carousel are written against unclear single-letter types and methods rather than the libraries' named public APIs. Several calls into our own helpers (the home view model, preferences, web-view URL builders, shared server flags, the row click listener and the view-model getter) use names that no longer match what the rest of the project now exposes. The class should compile against the current library and project APIs and read plainly, while every route, extra, login check and carousel behaviour stays the same.

Right now every navigation in this class goes through a chain like `a_2.a().a(path).a(key, value).j()`. Images load through `l.c(context).a(url).d().a(imageView)`, and the banner is driven by `bannerView.a(...)`, `a()` and `b()`, with holder callbacks also named `a`/`b`. What these names mean is unclear, so I have to infer from context. The comments help. One says `bannerView.a()` is "the same call resumeCarousels uses", so it starts the carousel and `b()` in `pauseCarousels` pauses it. The router chain is clearly get-instance, build path, put extra, navigate. I'll rewrite all of these in the named forms: `ARouter.getInstance().build(...).withX(...).navigation()`, `Glide.with(...).load(...).dontAnimate().into(...)`, and `setPages`/`start`/`pause` with `MZHolderCreator`/`MZViewHolder`, whose methods become `createViewHolder`, `createView` and `onBind`. The neighbouring presenters, such as the loan detail page and bill list, are moving to the same router calls, so this keeps the code base consistent.

The one non-mechanical part is the router extras. The old `.a(key, value)` was overloaded, so I have to choose the typed method from the value. "type" and "pagerPosition" are int literals, so they take `withInt`. The `MallProduct` bean takes `withSerializable`, which presumes `MallProduct` is Serializable, and I still need to confirm that. The URL, name, order number and index id values go through `withString`. For `itemVM.getProductId()` on the newLoanDetail route I still need to check that it returns a String. If it doesn't, `withString` won't compile, or the receiving activity would read the wrong type. The loanDetail route already wraps product id in `String.valueOf`, so the keys there stay strings. Every path string and key name stays exactly as it is.

The remaining changes follow renames in our own code that this class must match. The view model list becomes `getDataList()` in place of `getItems()`, in both the adapter constructor and the two clear calls. The preference reads become `PrefsUtil.getBoolean2`/`getInt2`. `WebViewActivity.createUrl` becomes `buildDefaultLoanUrl`, and `createUrlWithBase` becomes `buildLoanUrl`, with the same id and type arguments (2, 5, 6, 13). The static `ServerUrls.mallMode` becomes `spareFlagB`. I'll also update the comment that names it, so the comment doesn't point at a field that no longer exists. These probably already exist under the new names in their own classes, and I'll check each one rather than assume.

The inner `HomeItemClickListener` becomes `ItemClickListener`, and I'm adding a public `itemListener` field. The bill list presenter uses the same class name with a public listener field, so the adapter or layout binding probably looks the listener up on the presenter by that name. I need to confirm the exact field name the home adapter or layout expects, since a mismatch would only show at bind time. `getViewModel()` becomes `getHomeVM()`, and its callers in MainAct or elsewhere need updating too.

On edge cases, the logic stays as it is. Banner clicks still check login first. A product with model 0 still opens the detail page without a login check. The popup index rotation and its try block are untouched. The mall flag is still written only when data arrives. The Glide mapping of `d()` to `dontAnimate()` is my inference from its position in the chain, and I'll keep it so banner images don't gain a fade.

To verify, the first check is that the class compiles. Beyond that, a test should confirm that each click opens the same route with the same extras and types, especially the int extras on "/zdb/main" and the Serializable bean. It should check that a logged-out banner tap goes to fastLogin, and that pausing and resuming the home screen stops and restarts both the banner and the notice scroller.